The timestamp row model for the chat list is written against base types and helpers with unclear names: e.b.a.t and e.b.a.q for the model and holder, a() and y() for its hooks, and j0.t.c.i for null checks. The rest of the chat code is moving to the real Epoxy and Kotlin library APIs, so this row needs to follow. It should extend Epoxy's model-with-holder and holder types and override their real view-binding and bind hooks, so the list keeps creating and binding it. What it shows and when it fails must not change.

Right now TimeSliceBaseModel extends e.b.a.t parameterised on its TimeSliceHolder, and the holder extends e.b.a.q. The holder's a(View) looks up ViewIds.timeView and stores it in timeText. The model's y(holder) formats this.time, falling back to the current time in milliseconds when time is null. The null paths go through i.g and i.h, each followed by throw null. The names carry no meaning, and neighbouring code such as the new MessageHolder already extends com.airbnb.epoxy.EpoxyHolder and overrides bindView. So this model needs the same footing, or it won't fit the models around it.

I'm mapping each piece to its library counterpart rather than rewriting the class. The model extends EpoxyModelWithHolder and the holder extends EpoxyHolder. a becomes the protected bindView, and y becomes the public bind. i.b becomes Intrinsics.checkNotNullExpressionValue with the same message strings. i.g becomes Intrinsics.checkNotNullParameter(null, name), which always throws for that name. i.h becomes Intrinsics.throwUninitializedPropertyAccessException("timeText"). Keeping the null-view, null-holder and unset-timeText branches means the failure cases stay as they are. The trailing throw null lines stay as unreachable guards. I'm not touching the formatting logic or the millisecond fallback.

Anything that subclasses this model, probably a generated class, or calls a()/y() directly still needs a look so it builds against the new hook names. Tests should pin down a few things. bindView on a layout containing timeView sets timeText. bind with a null time shows the current time, not a 1970 date. bind with a null holder throws naming "holder". Binding before bindView throws an uninitialized-property error naming "timeText".